The order confirmation screen for the agreement mall does not build or behave correctly. Its presenter calls base presenter and RxJava methods whose names do not match what the base classes and libraries provide. It overrides a success callback that does not match the one the request pipeline calls. It also calls a network-error method that belongs to the view, not the presenter. Sibling presenters and the confirmation activity have the same mismatches. I want the screen to compile and to behave as designed: submit orders, confirm items, load service apps and channel defaults, and show network errors on failure.

Every request method in OrderConfirmPresenter (submitting orders, confirmProtocolItem, requestInitialData, requestDefaultInfo) builds its body from getContext(). That probably does not give the JSONObject context the base presenter is meant to supply. The base presenter's helper that does that is probably getContext2, which other presenters are also moving to. The success handler overrides onSuccess, but the callback that execute(this) delivers to is probably onSuccess2. As written, either the @Override fails or no response for REQUEST_SUBMIT_ITEM or REQUEST_CHANNEL_NAMES is ever handled. The channel-map pipeline subscribes on Schedulers.b(), which is not an RxJava scheduler. The error path calls a bare showNetworkError() that belongs to the view.

I am fixing names, not redesigning the flow. Each request keeps its parameters ("sourceType", "clientType", "receiveAddressDTO", "serappUseType", and the rest) and its request code. The success handler is renamed to match the base callback, and its body stays as it is apart from the scheduler. The pipeline subscribes on Schedulers.io() and observes on the main thread before calling view.showPaymentDefaults. The error branch for REQUEST_SUBMIT_ITEM, REQUEST_PAY_TYPES and REQUEST_CHANNEL_NAMES calls view.showNetworkError() and then shows the message. I could add compatibility shims in the base class instead, but that would hide the mismatch in every presenter, so I correct each call site.

The same fixes are needed elsewhere. AgreementCategoryPresenter and ProductListPresenter need the context and callback renames, and ProtocolMallPresenter needs the callback rename. ProtocolMallPresenter's Rx chain needs toObservable() and subscribe. AgreementOrderConfirmActivity must override createPresenter, so its own factory gets a new name, and its date callback becomes onDateSelected. Other implementers of these interfaces probably need a look too. A test should check three things: each request code reaches the renamed success handler, channel mapping posts its result on the main thread, and each listed failure code shows both the network error and the message.